The composer's block views each give their nested view-data class a different name: ParagraphData, PhotoBlockData, TitleInputData, TopicMenuData and others. This makes mapping and casting code inconsistent and hard to read. Every block view should expose its view data under one uniform nested name, so call sites follow one predictable pattern.

In this mapper, toDisplayItem builds per-block view data with nested class names that vary by view: ParagraphBlockView.ParagraphData for paragraphs, ParagraphEditView.ParagraphData for paragraph listings, and PhotoBlockView.PhotoBlockData for photos. The views themselves are being standardised on a nested class called Data, so the old names will no longer exist. This file has to follow, or it stops compiling. The constructor arguments stay the same, only the type name changes. Renaming at the view level, rather than adding typealiases, keeps one name per concept and avoids two spellings living side by side.

The same rename affects every place that builds or casts view data. That includes the toBlock and getPhotoCaption helpers, which cast viewData, and ComposerItemFactory, which builds Question, StockInfo, Topic and TitleInput data. KDoc that names these types needs updating too. Nested classes of other types, such as ArticleStockInfoView.StockInfoData, are separate and I should probably leave them alone. A test should check that a mapped paragraph, listing and photo block round-trips through toDisplayItem and back through toBlock, with the same content and ids as before.